Each time an Outlook import or the address-book chooser runs the helper lib/OutlookImport32.exe, the launched process and its streams are never released. Repeated runs leak handles and can leave helper processes hanging around. Every run should clean up after itself, whether it succeeds or fails.

In getOutlook32JSON I start the helper with Runtime.exec and wrap its stdout in a BufferedReader. I read until EOF, build the JSONArray and return it. On an exception I print the stack trace and return null. Nothing ever closes the reader, the process's error or output streams, or the Process itself. Each call therefore leaks pipe handles. Those unclosed pipes can probably also keep the child alive. The exec and readLine calls can throw partway through, so the cleanup has to go in a finally block. That means hoisting p and input out of the try and starting them as null. A null check then covers failures before assignment.

In the finally I close the reader, close the error and output streams (each in its own catch so one failure doesn't skip the rest), and then destroy the process. The return values and catch behaviour stay the same. ChooseAddressBook's "-h" version probe has the same leak and gets the same treatment. A test should check that the streams are closed and destroy is called, on both a normal exit and a thrown exception.